Several types and fields in the client have names that say the wrong thing. The class holding a ray hit (the struck block, the empty cell before it, and the hit points) is called ErrorInfo. The hotbar is called HotbarScreen and is stored in a field named playerController. The progress bar is stored as particles, and the block action is stored as messageRenderer. Anyone reading WorldTest or Player is misled about what these values are. The names should match what each thing does, and behaviour and all test assertions should stay exactly as they are.

Today Player.raycast and Player.pickBlock both go through a private cast method, and WorldManager.raycast returns an object named ErrorInfo. That object has nothing to do with errors. Its own doc comment calls it the place where a ray hit: the block it met and the cell before it, with blockX/Y/Z, targetX/Y/Z, a face, and the hit and previous vectors. WorldTest stores these results in local variables typed ErrorInfo and reads blockY, targetX and so on. A reader who sees "ErrorInfo tapped" expects a failure, not a hit. The same problem affects GameEngine's fields. playerController holds the hotbar, particles holds something whose setStatus("Saving world") call shows it is a progress bar, menuManager holds the TexturePackManager, and messageRenderer holds the BlockAction.

The fix is a plain rename. I have considered wrapping or aliasing the old names, but that would leave two names for one thing and not remove the confusion. The class becomes RayHit, with its constructor renamed to match. Player's return types, WorldManager.raycast and its constructor call, and the GameEngine imports all follow. HotbarScreen becomes Hotbar, and Player's hotbar and inventory fields take that type from game.hotbar. In WorldManager, chunkProvider becomes chunkLoader and worldInfo becomes playerIo, so each field name matches its type. GameEngine also imports a GameException in place of SettingsException. Every other caller of these classes probably needs the same renames, and I still need to check for them across the project.

No logic changes. The field layout, the truncating int casts and the face value of -1 all stay the same. In WorldTest only the declared types change, so the existing assertions should keep pinning the behaviour: the block at y 3 under a downward look, a target at y 4, and placement and breaking by key and by touch. If the suite compiles and still passes, the rename is complete.